The embedded-page (flexo web) event reporter is called under a different method name at nearly every call site. Login click, register click, login success, third-party first login and third-party login success each need one consistent entry point so every caller records the same event.

Here, AccountBridgeHandler reports the embedded-page login click through mIKGFlexoWebEvent.onLoginClick, but only when mDelegateFragment and its title delegate are non-null. It reports the register click through onRegisterClick. Both pass the page title text. Other callers name the same actions differently. CloudLoginFragment uses reportRegisterClick for the register click and reportLoginSuccess for login success. FirstLoginWindowFragment uses a single-letter method for login success. The third-party views use notifyFirstLogin or onFirstLogin for first login, and notifyLoginSuccess or onLoginSucceeded for success. With this many aliases it is unclear whether they all reach the same reporting, and callers have probably drifted.

I will give each event exactly one method on the event interface: reportEvent1 for login click, reportEvent2 for register click, reportEvent3 for login success, reportEvent5 for third-party first login and reportEvent6 for third-party success. Every call site then moves to these names, and the existing guards and the title argument stay as they are. The interface and its implementation also need updating, and any other callers still need a look. A test should check that each user action triggers its single method once with the page title.